When a reader sets a custom brightness with the reader's brightness bar, the setting is saved, but the window brightness only changes in that session. Opening a book again brings back the default screen brightness. The reader should restore the saved brightness on every opening, unless the reader follows the system brightness.

Today, dragging the brightness bar stores the value in ReadSettings and sets the window's screenBrightness right away. The existing test checks exactly that: 30 is stored and the attributes read 30/255. Nothing applies the stored value when a reader activity is created, so a new opening ignores it. The base reader activity already applies the colour style, eye protection, lock time and orientation from readSettings during setup. The natural fix is to apply brightness there too, through ScreenBrightnessUtils.setBrightnessClamped, and to do so only when isSysLightEnabled() is false. Otherwise a user who chose system brightness would be overridden.

On the test side, I extend the brightness test. It starts a second reader from the same intent and asserts that the new window also shows 30/255. The settings now persist across openings, and the test cleanup only resets the singleton field. So the cleanup must also clear the "read_settings" shared preferences. If it doesn't, a brightness or other setting written by one test probably leaks into the next.